Several screens set view visibility with bare integers such as 0 and 8. Comments like "8 is View.GONE" are needed just to read them. The click handler that hides and shows the licence progress bar is one of these. Readers should see the intended state directly, without the explanatory comments. The on-screen behaviour must stay the same.

In LicenseClickHandler, the first click case calls clubLicenseManagment.setProgressVisibility(8) to hide the progress bar before the lookup. Further on, it calls licenseProgress.setVisibility(0) to show it. Each call has a comment that translates the number, so the code needs extra prose to be readable. The same pattern recurs in other observers, adapters and listeners, for example SwitchedValueListener, JoinClubObserver, AdminListAdapter and RaceControlAdapter. I want to fix them all in one pass.

I'll use the framework constants View.GONE and View.VISIBLE rather than local aliases. Every Android reader already knows those names. This class already refers to View through View.OnClickListener, so it needs no new import. Files that don't yet import android.view.View do need one. Once the constants say what the comments said, I'll delete the number-translating comments and keep the parts that explain intent, such as hiding the bar before the lookup starts. The constants carry the same values the comments named, so nothing should change at runtime. Any check I add should only confirm that the progress bar is hidden before the lookup and shown during it, exactly as now.